The composable binder classes in the screens package, ButtonBinder among them, are typed against opaque single-letter interfaces such as z5.e_2, z5.a_2 and z5.c_2, and they return m5.x_2.a as their unit result. Nobody reading or calling these classes can tell that they are plain Kotlin lambdas of arity zero, one and two, and they do not line up with the standard function types that the rest of the Kotlin and Compose code expects. I want these classes expressed in terms of the standard Kotlin function types and Unit. Their behaviour, constructors and field layout should stay as they are.

Today ButtonBinder implements z5.e_2, a two-argument callable. Its first constructor takes a z5.a_2 click handler, and the second takes a z5.c_2 change handler. invoke switches on variant. It casts the shared $icon slot back to the matching handler type, casts $layout and $color to a String or to a modifier and p0.v6, and finally returns m5.x_2.a. Judging by how they are used, z5.a_2, z5.c_2 and z5.e_2 are probably aliases for Kotlin's Function0, Function1 and Function2, and m5.x_2.a probably stands for Unit.INSTANCE. The same pattern appears across sibling classes such as PlaceSelectorContent, TideListContent, ScreenContent and ResponsiveLayoutContent, where z5.f maps to Function3.

I plan to switch to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly. I will not add local wrapper interfaces, because the callers across the screens package need to agree on one type per arity. If any class keeps the z5 names while another moves to Function types, calls that pass a handler from one to the other would fail to compile. For that reason every affected file has to move together, and I still need to check for any remaining references to z5.* or m5.x_2 in the project. The $icon field is declared as m5.e_2 and I leave that type alone. It is only a storage slot, and the casts in invoke decide which handler type is read out. Constructor overloading is the one place this could go wrong, so both constructors should keep their argument order and set variant to 0 or 1 exactly as they do now.

A test should build both ButtonBinder variants and call invoke through the Function2 interface. It should check that the result is Unit.INSTANCE and that each variant dispatches to the right composable with the right handler type.